After the message screen is recreated (rotation, or the process returning from the background), the activity's references to its two message pages point at fragments that are no longer displayed. Actions sent to those pages then do nothing visible. They should always reach the pages on screen.

The pager adapter's getItem returns entries from the shared fragments list, and the activity holds newMessageFragment and oldMessageFragment directly. When the activity is recreated, the FragmentManager restores the previously added fragments. The adapter's superclass instantiateItem probably finds those restored instances by tag and never calls getItem. So the list and both fields keep the freshly constructed fragments, which were never attached. Anything the activity calls on them, such as refreshing the task or log page, goes to detached objects.

I'll override instantiateItem, call super, and write whatever fragment it returns back into fragments at that position. I'll also reassign newMessageFragment or oldMessageFragment using instanceof. Matching on type rather than position keeps this correct even if the page order changes. Doing it here, not with findFragmentByTag in onCreate, avoids relying on the adapter's private tag format. A test should rotate the screen and check that the activity's fields are the fragments the FragmentManager actually has attached.